Glide is imported under the alias ImageLoader in this view, and in many others across the project. The alias hides which library is really loading images and makes call sites harder to search and read. Calls should refer to Glide by its own name, with the same behaviour everywhere.

PlayerUserInfoView imports com.bumptech.glide.Glide as ImageLoader. It calls ImageLoader.with(this@PlayerUserInfoView) in two places. One loads the user cover into ivUserCover with the default avatar as placeholder. The other loads the track cover into ivTrackCover with the Deezer logo as placeholder. The alias adds nothing. It only makes ImageLoader look like a project abstraction, when every call is a plain Glide request. I drop the "as ImageLoader" from the import and change both call sites to Glide.with, leaving the builder chains as they are. I don't add a wrapper type, because that would be a larger change than the naming problem calls for.

The same alias appears in many other views, fragments and adapters, so each of those files needs the same edit. Where a file drops its aliased import completely, I still need to check that Glide resolves there. If a file keeps an ImageLoader reference after losing the alias, the build should break, so compiling is the main check. A test only needs to confirm that covers and placeholders still show as before.